Several callbacks in EngineCore still use anonymous inline lambda bodies: the device-rotation callback handed to FullscreenOrientation, and the empty default callbacks for start's beforeWarmup and dispose's onEngineThread. The rest of the class, and the sweep under way in other files, route many such blocks through a named, documented companion function tagged with its callback kind. EngineCore even has a helper for the rotation block that the callback ignores. These spots should follow the same convention so every block is named and traceable, with no change in behaviour.

Right now the FullscreenOrientation callback takes the rotation and calls run with a lambda that calls MiniEngine.nativeDeviceOrientation(h, rotation) inline. The companion already has deviceOrientation(rotation, h), documented as start's FullscreenOrientation block, but nothing calls it. The defaults for beforeWarmup in start and onEngineThread in dispose are bare empty lambdas. These are not the only anonymous bodies left in this part of the class; start's engine.post block is one too. Many other blocks are @JvmStatic companion functions with a comment naming their callback kind, and the same treatment is being applied to CameraPipe, SameLayerViews, MiniMapView and MiniMediaActivity.

I'll add three companion functions. applyOrientation(c, rotation) does c.run { h -> deviceOrientation(rotation, h) }, so the existing helper is finally used, and the orientation field just calls it with this. unitResult() and returnUnit() return Unit and become the defaults for beforeWarmup and onEngineThread. They are two separately named helpers, not one shared no-op, because each call site gets its own documented entry, as in the other files. Putting the engine call straight into the property initializer would keep an inline body, so it would not meet the goal.

Behaviour must not move. The rotation still goes through run, so it lands on the engine thread the same way as before. Whatever run does when there is no engine (handle 0) should be unchanged, but I'll check that. One detail matters: deviceOrientation takes (rotation, h) while the native call takes (h, rotation), and that order must survive. The two defaults return Any, but inside a () -> Unit lambda the value is thrown away, so callers that omit the argument see the same no-op.

A test should check three things. A rotation change reaches nativeDeviceOrientation with the right handle and rotation. start without beforeWarmup still warms up and calls done. dispose with no argument still disposes once, and a second call still returns early because of the disposed check.